Checking whether the defining agency can be removed from an identification scheme in a read-only model crashes with a null pointer error when no defining agency is set. The check should instead return its usual read-only error status, naming the agency, or null if there is none. Callers then get a proper explanation instead of an exception.

In internalCanRemoveDefiningAgency, when the model is read-only and the check is not skipped, the method builds an error message with MessageFormat. One of the arguments is getDefiningAgency().getFullyQualifiedName(). The Javadoc openly requires getDefiningAgency() to be non-null on this path, but nothing enforces that. A scheme without a defining agency, which is a normal state, throws a NullPointerException instead of returning the Status. I am guarding the call with a ternary and passing null when no agency is set. MessageFormat accepts a null argument, so the message still forms. I could skip the error or return an empty Status, but the read-only refusal should still be reported whether or not an agency exists. I am rewording the Javadoc to describe the null case instead of the old precondition.

Separately, the comment near the getIdentifiedAgencys removal loop overstates things. What matters is that DAO removals do not disturb the iterator, not whether the collection is the live backing one. I am making that comment more precise without changing behavior. A test should build a read-only model with no defining agency and assert that the call returns an error Status rather than throwing.